TaskActivity no longer compiles against the current shared base classes. The share-dialog callback parameter and the view model's error stream it uses have different names now. It needs to build again, with the same share tracking and the same insufficient-balance recharge behaviour.

TaskActivity calls showShareDialog in two places with a named argument, shareFunction, that sets hasShared. One call is after the real-name check and the other comes from the tvShare click inside the dialog. It also observes viewModel.error_2 so that an ApiException whose message contains the localized "not enough" text opens the recharge sheet. The base share activity and the shared view model probably now expose these as onclick and error. The other activities here observe viewModel.error the same way, so these call sites no longer resolve.

I'll rename the argument to onclick at both share calls and switch the observer to viewModel.error. I'm adapting the callers rather than adding back-compat aliases in the base classes, which fits how the rest of the project is moving. The lambda bodies and the ApiException filtering stay the same. A check should confirm the activity compiles, that sharing still sets hasShared, and that an insufficient-balance error still opens the recharge sheet while other API errors are ignored.